When a user signs in and leaves the main screen before the home tab's server requests answer, the late replies still reach the home tab. They try to show toasts and parse data for a screen that is gone. Leaving early should be quiet, with no crash or stray messages.

The home tab in NewMainFragment fires volley requests, one for company status and one for the banner images. Its onGetComment and onGetCommentFail callbacks use getActivity() without checking it: for a toast, and probably for building views. If the activity is destroyed before the replies land, getActivity() is null, and that probably ends in a crash on the main thread. The simplest fix is to return early from each callback when getActivity() is null. Cancelling the requests on destroy would need a request tag, and the queue lives elsewhere. I also clear infos and views before the banner is rebuilt, since those fields only ever grow and each call adds another full set.

The test in HomeTabTest has to force the ordering. It signs in, then holds the server's monitor while it builds MainActivity and runs it through setup, pause, stop and destroy, so the stub server probably can't answer until the screen is gone. After that it idles the main looper in short steps with short sleeps, letting the late replies be delivered. The test passes as long as nothing throws.